When a user picks stars in the score dialog but leaves the advice box empty and presses submit, the dialog warns them to give advice. It still records the score as committed, though, so the prompt never comes back. Only a real submission with advice should count as done.

In ScoreDialog's submit handler, LocalPrefs.markScoreCommitted() runs before the advice text is checked. An empty advice field shows the toast "请您给出宝贵得建议哦~" and returns to the user, but the committed flag is already set. If the user then closes the dialog, they are never asked again. The fix is to move the mark into the non-empty branch, next to the EventTracker call and the thank-you toast. An empty submit then leaves the flag untouched. I am not adding a separate rollback in the empty case, because setting the flag and then clearing it would be more fragile than only setting it when it is earned.

The test in ScoreTest should pin down the order of events. First click four stars and submit with no advice. Assert that the latest toast is the advice prompt and that LocalPrefs.isScoreCommitted() is still false. Then enter "nice", submit again, and assert that the score is 4. The existing checks for the committed path should still hold after that.